The dashboard lists give no way to narrow them down: members, loans, fines, welfare withdrawals, transaction history, bank deposits and payments. With many rows, users have to scroll to find one member or entry. Each of these lists should have a search box that keeps only the rows whose shown text matches what is typed, ignoring case. An empty list should stay empty when searched.

Each screen fills its ListView from the database, and in the loan screens through load_all_loans, which rebuilds the rows each time it is called. Nothing lets the user filter those rows. I want filtering to work on the text the row actually shows, so typing "kofi" finds "2 - KOFI BOATENG", "social" finds "Bank Deposit (Social Fund)" and "fun" finds the FUNERAL welfare entry. The match is a case-insensitive substring. I prefer filtering through the adapter's own Filterable support over writing new database queries for every screen. It reuses the rows already built, it does not need a query for each list, and the test helper can reach it by casting the adapter to Filterable.

For pin_loans and all_active_loans, the filter must still work after load_all_loans runs again. So each reload has to install a Filterable adapter, not a plain one. A search on an empty list, such as after a loan is paid off or a fine is removed, must return no rows without failing. Filtering runs asynchronously, so the tests wait for the filter callback before reading the count. The loan tests should add a second loan, reload, search for the member number, and confirm that exactly one row remains and that it names that member.